The radio details dialog in the player bar shows the city as a raw identifier instead of the city's name, which means nothing to a listener. It should show the same city name the city bar lists, or nothing if the city can't be found. Separately, the main screen tests only ever load a 12-radio directory, so nothing checks that a directory larger than one page of 20 reaches the grid in full. I want both covered: the details message checked exactly, with Chiang Mai as the city name, and a launch against a 24-radio directory showing all 24 radios.

In ClickHandler, case 3 builds the details AlertDialog right away. It passes radio.CATEG, radio.VILLE and radio.STREAM into R.string.radio_details. VILLE is the city's ID, so the message shows that ID and not a name. The test for the details button only checks the dialog title, which is why this has gone unnoticed.

The city bar already knows how to fetch the city list. So I'll have the dialog go through activity.villeBar.loadVilles and build it in the callback, picking the city whose ID equals radio.VILLE. If no city matches, it falls back to an empty string rather than failing. I could instead add a city name to the radio object or keep a separate lookup map. But the city bar's list is what the user already sees, and reusing it keeps both places showing the same name. The cost is that the dialog now appears after the cities load, not at the moment of the click. In the test I'll wait with Device.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only then will I check the title and compare the full message against the formatted string with "Chiang Mai".

For paging, the stub directory serves stubs/data/radios.json, which has 12 radios. I'll read it with Gson and append a deep copy of its RADIOS array to itself, making 24 radios and so more than one page of 20. The result goes to target/radios-twice.json. I stop device.directory before writing it, then start a new DirectoryServer on the same DirectoryServer.PORT, serving that file. A fresh launch should report 24 in radioAdapter.getItemCount(). This assumes device.directory can be reassigned and that the Device rule shuts down whichever server is current at teardown. That still needs a look, otherwise the port stays taken for later tests.

The duplicated radios share names and IDs. So the assertion counts items rather than distinct entries, which is enough to show a second page is fetched and appended rather than dropped or replacing the first. The test method now declares throws Exception because of the file IO. Elsewhere, the search test also needs attention: with the directory held, a late answer to an older query should be dropped. The sort options' highlight should also follow the chosen sort. Those are separate checks in the bars test.